After a device registers for push, nothing arms the periodic sync, so the device is never resent on its own. After a reboot, even a registered device stays without its alarms. A token refresh that should keep the enabled state instead sends the device as not enabled. A refresh that runs before the device was ever stored registers it without its push token. The wanted outcome is that a registered device keeps an hourly resend, including after boot, and that refreshes carry the real token and the stored enabled value.

Today `TokenRequester.saveToken` builds the device through `DeviceInfo.mergeDeviceInfo` and only overrides `enabled` when the status is not -1. The merge does not keep the stored enabled value, so a refresh with -1 sends whatever the merge produced rather than what `PushPreferences.getDeviceEnabled` holds. For a device not stored yet, the merge also drops the token it was given. I plan to set `pushToken` from the argument after the merge. I will derive `enabled` directly: the stored value for -1, otherwise status == 1. I also plan to make the success callback arm the alarms.

I want the arming in the success path of `saveToken` because every registration and update goes through it, and it is the first moment a device id exists. Arming at SDK start would fire for devices that are not registered. The arming itself belongs on `AlarmReceiver` as a static entry point. It sets an hourly inexact repeating alarm for the sync action. It sets the network alarm only when network events are on with a positive interval, and cancels it otherwise. Using the same action and request code for each `PendingIntent` means re-arming replaces the alarms instead of stacking them. Alarms do not survive a reboot, so `InAppBootReceiver` re-arms them, but only when a device id is stored.

In this test I want the registration case to pin that exactly one alarm exists, since network events are off. It should carry the sync action at `INTERVAL_HOUR`. Firing it should resend the device with the current token and enabled true. The refresh case should assert enabled stays true on the server and in preferences. A new case should cover a refresh before any registration, checking that the device reaches the server with the Firebase token.